The stop and delete paths in the sync task engine each repeat the same steps to take a task's in-flight run out of the running table and flag it as cancelled. Fold this into one place so the two paths cannot drift apart. Behaviour must not change.

Right now both the stop path and the delete path in SyncTaskEngine call find(info) and return if there is no row. Each then removes the entry for row._id from runs and, if a Run came back, sets its cancelled flag. Afterwards the stop path sets the state to STOP and saves. The delete path drops the row from infos and deletes it through the DAO. Later it calls run.task.delete() when a run existed. The cancel step is identical in both places, so a fix to how a run gets stopped could easily land in one path and miss the other.

I'll move that step into a small private helper that takes the row and returns the removed Run, or null if nothing was running. The delete path still needs that Run to call task.delete(), so returning it is better than having the helper return nothing. The helper runs at the same point as before, so ordering within each path stays the same. Tests should confirm that stopping a running task leaves its Run cancelled and out of runs, that deleting a running task also calls task.delete(), and that both paths work when no run is active.